The code carries definitions and data nothing uses: G-code entries for a dwell command and for tools beyond the two we support, plus a layer height stored on every layer. I want them gone so the code matches what the app handles and stays easier to maintain.

The GCDEF enum maps ids to known codes. G codes use their own number, M codes use 1000 plus the number, and T codes use 2000 plus the number. Today it lists G4 and tools T0 through T3. The render settings only describe a dual offset, so I believe only T0 and T1 make sense, and G4 probably has no dedicated handling. I will drop G4, T2 and T3 rather than keep them for completeness, because unused entries suggest support the app does not have. Layer.z is never read, so Layer keeps only lowidx. Model still tracks z locally to detect new layers.

The risk is lookup by id. getGCDEF throws IllegalArgumentException for an id it does not know. I still need to check that the parser turns a G4, T2 or T3 line into UNKNOWN and does not reach that throw. The CNCUtilsTest method that mixed id and offset checks goes away. The bad dualoffset inputs "a,1" and "1,2,3" move to SettingsTest, which should still reject both with invalidoffset.